The interstitial loader and its callers disagree on names. The PDF viewer calls an `InterstitialAdManager` with an `interstitialAd` field, and the init and load callbacks probably expect a different continuation type. I want it all to compile again, with plain fields readable from Java, so interstitials load and show.

Today `InterstitialLoader.loadInterstitial` runs its initialization step on the IO dispatcher. It calls `MobileAds.initialize` inside `suspendCancellableCoroutine` when `initialized` is false, then loads the ad through `AdUnitLoadCallback`. It hands the raw `CancellableContinuation` to both `InitCompleteListener` and `AdUnitLoadCallback`. Those callbacks probably work with a small type whose `y()` reports whether the continuation is active and whose `k(result)` resumes it, so the raw continuation doesn't fit. I'll add a `bc.m_2` class that wraps the continuation once, where the coroutine hands it over, and pass that wrapper in both places. The alternative is to change the callbacks to take the coroutine type directly, which touches more code.

I'm also renaming the fields to `loadedAd` and `isInitialized` and marking them `@JvmField` so Java sees bare fields, not getters. `ShowInterstitialAd` has to switch to `InterstitialLoader` and `loadedAd`. A test should check that each continuation resumes exactly once and that `loadedAd` is what gets shown. I still need to check who sets `isInitialized`.